Several names in the weather animation code say something other than what the code does, which makes it hard to read. In the falling-leaf sprite, a local variable named `random` holds a slot index and hides the class's own random generator. The leaf's start coordinates carry vague "2"-suffixed names. The snow scene and the drop particle used by rain, storm and snow are named after clouds. I want names that match each thing's role, with on-screen behaviour left exactly as it is, so the code is easier to follow.

In the leaf's update path, when the bitmap is missing or recycled, the code picks a slot with `this.random.nextInt(getConfig().count)`. It stores that slot in a local also called `random`. The slot's parity chooses between `resIds[0]` and `resIds[1]` and sets `variant`. The slot also places the leaf. The x position counts back from the right using `count - slot`, with slot 0 treated as 1. The y position is slot times height divided by count, and `minY` is added when y falls below it. The results go into the fields `posX2` and `posY2`. Those fields then set the translation, after subtracting half the unscaled bitmap size. The local shadows the `random` field, which is why the call needs `this.`, and it reads like another generator when it is really an index. The existing comments already call it "the slot", so `slot` is the obvious name. The fields become `startX` and `startY`, because they are the leaf's starting point.

I rename only and change no arithmetic. Once the shadowing local is gone, the call can be plain `random.nextInt(...)` and still reach the field. Every use of the slot has to move together: the `resIds` index, `variant`, and the ternaries in the x and y expressions. A missed one would either fail to compile or pick up the generator object. I still need to check the rest of the class for other uses of `posX2` or `posY2` before removing them.

The same cleanup covers the cloud-named classes. The drop particle becomes `RainDrop`, and its construction sites in the rain, storm and snow scenes change with it. The snow scene becomes `SnowScene`, and the `WeatherType` entry that creates it changes too. The scene-selection test should keep checking that code 13 produces the snow scene, and the draw-count test should subclass it under its new name. Nothing about the leaf's position should differ, so no new assertion is needed there.